The sort-key constant for the revision column in SelectRevisionDialog is misspelled as COLUMN_REVISON. It is public, so the typo reaches every caller, including the sorter test, and makes the name harder to find and easy to mistype. The constant should be spelled correctly everywhere, with the sort behaviour left exactly as it is.

SelectRevisionDialog declares public static final int keys that it passes to RevisionTableViewerSorter.doSort, ordered to match the column creation in createDialogArea. The first key is spelled COLUMN_REVISON, while its siblings COLUMN_DATE, COLUMN_AUTHOR and COLUMN_COMMENT are spelled correctly. It is used in two places: the revision column's widgetSelected handler and the initial sort near the end of createDialogArea. I could keep the old name as a deprecated alias, but the fix is a plain rename. The value stays 0, so sorting does not change.

Since the constant is public, I also have to update external references. RevisionTableViewerSorterTest calls doSort with it for the dialog's initial newest-first sort, so that test needs the new name. Other users probably exist in the project, and a project-wide search should confirm nothing still refers to the old spelling. That test already covers the behaviour. It should keep asserting that sorting on the revision key yields third, second, first.